The task edit view model keeps a task's repeat rule in a field called `location`. Nothing about it is a location, so anyone reading the task edit screens, the save path or the notification options gets misled. The field and its accessors should be named for what they hold, the repeat period, without changing any behaviour.

`TaskEditViewModel` has a `location` string with `getLocation`/`setLocation`. It is filled from `task.period` when an entry loads. The period picker callback in `TaskEditMainFragment` writes the chosen period text into it, or null when repeat is cleared. The same fragment hands it to `repeatFragment.setPeriodString`. `TaskEditFragment` copies it back into `newTask.period` on save. So the value is always a period string under the wrong name. The notifications fragment even has a comment about "a reminder with a location", which repeats the confusion.

I'll rename the field and accessors to `period`. That's clearer than adding a second accessor that just forwards to the old one. Because Kotlin resolves `viewModel.location` through the Java getter/setter, every caller has to switch at the same time. That covers the main fragment, the edit fragment's save and load code, and the notifications fragment's null checks, along with that comment. Whether anything else still uses `getLocation` on this view model needs a look.

Behaviour shouldn't change. A test should check three things: a loaded task's period survives a save, clearing the repeat stores null, and the start/due reminder options stay visible when a period is set.